On the get-off bus search screen, a search that finds buses still shows nothing. The progress bar and the no-result text go away, but the result list stays hidden, so users cannot pick a bus for their alarm. An empty search should keep working as it does now: it shows the no-result text and no list. The search request code is also hard to follow because its types and calls have unclear short names. It should read against the standard reactive library API, the same way the other alarm screens are being moved over.

The search method first posts an 8-second fallback on uiHandler. It then asks ApiServiceWithGson for getRealTimeBusStopListForJSON(keyword.trim()) and builds a pipeline from that response. BusRouteListExtractor pulls out the route list, and BusRouteMapper adds the timeout retry. After that come q(ea.a_2.b) and m(n9.a_2.b()) to choose threads, and an observer of type ca.a_2 with callbacks g and b. The pipeline is subscribed through c(), and the observer is added to searchRequestHolder through d(). onDestroy tears the holder down through e(). The comments describe these steps as a map, a retry-when, a subscribe-on and an observe-on, and call the holder something that disposes. The names themselves say none of that.

The visible bug is in the observer's value callback. It removes the fallback callbacks, hides progressBar, and then branches on busList.size(). Both branches set resultWrapper to GONE, and the comment even says "both branches keep resultWrapper hidden". When there are results, the adapter gets fresh items inside a container that is never shown. The non-empty branch has to make resultWrapper VISIBLE. The empty branch keeps showing noResultText with the wrapper gone, and the comment needs to match.

For readability I want the real RxJava 3 types: CompositeDisposable for the holder, DisposableObserver with onNext and onComplete, subscribe and add, dispose in onDestroy, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The other alarm screens and the alarm service are moving to these same types, so this keeps them consistent. I could rewrite the chain as fluent .map(...).retryWhen(...), but I'll build ObservableMap and ObservableRetryWhen directly. That keeps the pipeline exactly as it is and avoids quietly changing how the extractor and mapper are wired in. The raw types stay as they are, because onNext casts its Object to List.

On edge cases, the fallback is still cancelled the moment results arrive, so the 8-second timer cannot wipe a filled list. The observer is subscribed first and added to the holder afterwards, the same order as now. If onDestroy disposes the holder, the request stops and onNext does not run against a destroyed activity. I'm not changing anything about error handling. The error callback's body stays as it is, and only the surrounding names move.

Several other places need a look. The API method now has to declare Observable<BusRoute>, so I should confirm that in ApiServiceWithGson. BusRouteListExtractor and BusRouteMapper need to implement the RxJava 3 function types that ObservableMap and ObservableRetryWhen expect. The teardown in onDestroy uses busStopAdapter.context instead of mContext, so that field rename probably lands in the adapter class too and needs checking. The old x9 imports go away.

A test should run the schedulers synchronously and feed the observer a non-empty list. It should then check that resultWrapper is VISIBLE, noResultText is GONE, progressBar is GONE, and the adapter holds only the new rows. A second case with an empty list should leave noResultText VISIBLE and resultWrapper GONE. It is also worth checking that nothing from the 8-second fallback runs once results have arrived. Finally, disposing the holder before the response arrives should mean onNext is never called.